PlayerSaveStateHelper decides when to stop its periodic save loop by comparing the playback state against the bare numbers 4 and 1. Readers have to know ExoPlayer's numbering to follow it, and a comment has to explain it. The check should say by name which states, ended and idle, end the loop, with unchanged behavior.

Right now the update runnable reads playerService.getPlaybackState(), calls saveLatestPlayInfo(), and then stops if the state is 4 or 1 or stopRequested is set. When it stops, it removes its callbacks and clears updateRunning and stopRequested. The numbers match ExoPlayer's ended and idle states. Nothing in the file says so, and a magic number like this is easy to misread. Player code elsewhere is moving to the named constants from com.google.android.exoplayer2.Player for the same reason. Using STATE_ENDED and STATE_IDLE as static imports keeps this file consistent with that. It also lets the comment describe the states by name.

Behavior should not change, because the constants carry the same values the literals did. I still need to check that getPlaybackState() really returns ExoPlayer's raw state and not some app-specific mapping. A test should confirm that the loop still ends on ended, on idle, and on a pending stop, and keeps running while buffering or ready.